The fragments each reach their view binding through an accessor with a stray numeric suffix: getBinding11 in the cheque list fragment, getBinding10 in cheque inquiry, getBinding9 in cheque details, getBinding7 in phone verification, and so on. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read and search. One fragment's static block already refers to the property as getBinding(). Each fragment's accessor should simply be called getBinding, with every call site and comment using that name. Behaviour must stay exactly as it is.

In the cheque list fragment, getBinding11 reads properties[0] and passes it with this to the binding delegate's getValue. It casts the result to FragmentChequeListBinding. onViewCreated calls it many times. It sets up the chequeList recycler with a LinearLayoutManager, spacing decoration, fixed size and the ChequeAdapter. It then fills the accountInfo section: account number, alias, the infoList recycler with an InfoAdapter, cheque count, first cheque number, and the icon tint when the parsed colour is not 0. The Javadoc on properties also names getBinding11.

The suffix is the only problem. Other fragments carry their own arbitrary numbers, 10, 9 and 7, so the name tells a reader nothing and invites confusion between files. In the phone verification fragment, the static block builds a BindingPropertyRef whose signature string is "getBinding()L…FragmentPhoneVerificationBinding;", but that fragment's accessor is getBinding7. The intended name is plainly getBinding. Bringing every fragment onto it makes them consistent, both with that descriptor and with each other.

I rename rather than add a getBinding that delegates to the numbered one. A forwarding alias would keep the meaningless name alive and leave two ways to reach the same thing. The method body stays as it is: same properties[0] key, same delegate call, same cast. Since every fragment's method is final and public, clashes are what I need to check. A same-named method in BaseFragment or BasicAuthenticateFragment with a different return type would break compilation, so those base classes still need a look before the rename. Each fragment returns its own binding type, so the name must not become something shared and virtual by accident.

In this file I update every call site inside onViewCreated and the Javadoc on properties, so the comment matches the method. The casts to EmptyRecyclerView, TextView and ImageView on the accountInfo fields stay untouched; they are separate from the rename. The same sweep applies to ChequeInquiryFragment (getBinding10), ChequeDetailsFragment (getBinding9, including the afterTextChanged formatting path), PhoneVerificationFragment (getBinding7, including startCountdown and its static-block comment), and the other numbered fragments. I also have to search the whole project for external callers. Listeners such as ButtonClickListener or PinLayoutListener probably reach into the fragment's binding, and any of them calling a numbered accessor would stop compiling. Reflection or string lookups by name should be checked too, though the delegate is keyed by the property reference, not the method name.

Edge cases are few because behaviour is unchanged. The binding is still resolved lazily through the delegate on each call, so any lifecycle constraint on when the binding may be read applies exactly as before. The requireContext call before setting the info list's layout manager still throws if the fragment is detached, as its comment says. The parsed-colour check still skips tinting at 0.

For testing, the key result is that the project compiles with no remaining references to the numbered accessors. A search for the getBinding-plus-digit pattern should come back empty. A fragment test that launches the cheque list screen with an account and cheque book should confirm the lists get their adapters. It should also confirm that the account number, alias, count and first-number texts are set as before. Similar smoke checks for phone verification (resend button disabled at start) and cheque details (amount reformatting) would show the renames there did not disturb behaviour.